Deserializing a folder-with-recipe payload fails when the server sends "imageUrls": null instead of omitting the key. An explicit null should be treated like a missing key, leaving the image list null, so these folders load instead of throwing during decoding.

Right now FolderWithRecipeSerializer reads imageUrls by looking up the key and calling jsonArray on it with a safe call. That safe call only covers a missing key. When the key is present with a JSON null, the element is JsonNull, and calling jsonArray on it throws, so the whole FolderWithRecipe decode fails. The comment above the read already says a missing key gives a null list. An explicit null should give the same result.

The smallest fix is to turn a JsonNull element into a Kotlin null before calling jsonArray, for example with takeIf checking that it is not JsonNull. The existing safe-call chain then treats it exactly like an absent key. I'd rather not swallow all errors with a catch, because a non-array value such as a string should still fail loudly. The mapNotNull that drops null entries inside the array stays as it is. JsonNull probably needs an import in this file, which I still need to check. Tests should cover three cases: a missing key gives null, "imageUrls": null gives null, and an array with null entries drops only those entries.